Several order screens check whether an amount field holds a usable number, and each one repeats the same inline regex along with a comment explaining it. The check should live in one shared place so every screen treats empty or "." input the same way.

Today the rent order screen decides whether to set cash by calling matches(".*\\d.*") on the paid amount text. A two-line comment next to it explains that the field accepts only digits and one point, so text with a digit parses as a float, while empty text or a lone "." leaves cash unset. The sale, sale-out and receipt screens repeat the same regex on their discount, paid and pay amount fields, some with the same comment. I want that rule stated once, in StringUtils, as hasDigit. The helper also returns false for null, so callers don't need to guard against it.

Each screen then calls the helper. Its local comment shrinks to what skipping means in that place, and the explanation of why a digit is enough moves to the helper's doc. This is only a refactor, so a test should pin hasDigit down: false for null, "" and ".", true for "5", ".5" and "3.".